This composable, which lays out an image tile region, is very hard to read or safely change. It talks to the composer through an unclear type, `hw3`, and one- or two-letter calls like `f`, `g`, `c`, `S`, `P`, `k0`, `e0`, `n0`, `p(true)` and `V`. The empty-slot check compares against `CacheHolder2.cache`. Nobody can tell at a glance what is remembered, skipped or emitted. It should use the standard Compose runtime `Composer` API and its real method names, and behave exactly as it does today. The same cleanup is under way in the sibling composables.

`ImageRegionComposable.invoke` is a three-argument composable lambda. It folds the scope's change state into `changed`, with 4 for changed and 2 for same when bits 6 are clear. It then decides whether to run the body. If it runs, it fits `$tileSize` to the constraints and sets `oversized` when the tile is wider than `constrainedWidth`. It remembers a `SwitchLambda2(21)` block once. It remembers a `ShimmerDrawer`, which is rebuilt when crossfade, scale or oversized change. Finally it emits a layout node and composes `tileRegion` into it, or skips to the group end. The logic is fine. The problem is that every composer interaction goes through names such as `hw3.f`, `S`, `P`, `k0`, a field `T`, `l()` returning `kp6`, `e0`, `k`, `n0` and `p(true)`. They say nothing about intent, and the file's own comments have to explain them.

I want to type the parameter as `androidx.compose.runtime.Composer` and call the runtime methods by name. The mapping is `changed` for the object, boolean and float checks. Reading and writing slots become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node is handled through `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the skip path uses `skipToGroupEnd`. Another option is to keep the short names and add more comments, which is the path the file has been on so far. That does not scale, and the comments drift.

The riskiest item is the skip check. `S(changed & 1, cond)` takes the force bit first. The runtime's `shouldExecute` takes the parameters in the opposite order, `(cond, changed & 1)`. A mechanical rename without swapping them would break the skipping logic. So I keep the mask `(changed & 19) != 18` exactly as it is and only reorder the arguments. A second trap is the two meanings of `S` on `hw3`. As a method it is the execute check. As a boolean field, tested before choosing between creating and reusing the node, it is `getInserting()`. I also keep the non-short-circuit `|` across the three `changed` calls. Every comparison has to run on each pass so that the slot table stays aligned, and the order of the two remembered slots must stay the same.

The helpers that receive the composer also need a look. These are `AccountWriter.resolveModifier`, the `ComposerOps` setters and `updateHash`, and `ComposeUtils2.tileRegion`. They probably need their signatures moved to `Composer` at the same time, or this file will not compile. The same is true for the sibling composables being converted alongside it: `ComposePreviews`, `ChatInlineActions` and `ToggleAnimationContent`. Any remaining reference to `CacheHolder2.cache` in other places should be swept up in the same pass, so that two sentinels are never mixed up.

The casts to `ev3` on the remembered block and the drawer stay as they are. Those types are not part of the runtime API, and renaming them is a separate concern. The same applies to `ComposeNodeHolder.factory` and the `ServiceHub` setters. I only change what touches the composer.

A test should pin down the behaviour around skipping and memoisation. Recomposing with the same scope and inputs should skip the body. Changing only `crossfade`, only `scale`, or pushing `$tileSize` past the constraint width should produce a new drawer. The `SwitchLambda2` block should be the same instance on every pass. An oversized tile should get start alignment, and a tile that fits should be centred. A UI test comparing rendered tiles before and after the cleanup would confirm that nothing visible changed.